The app-update helper no longer builds against the current base library. The storage helper, the toast helper, the prompt-dialog builder and the analytics config it depends on have been renamed or reshaped, and other modules already use the new forms. The update check, the "new version" dialog, the remembered dialog history and the update-show/click analytics events should work exactly as before on top of the current library. This matters because the version-check flow is what keeps users on supported builds. Other code also needs to be able to see whether the update dialog is currently showing.

UpdateUtil persists three things through DataStoreUtil. The key "lastUpdateDialogDetail" holds a Gson-serialised UpdateDialogBean. "latestVersionConfig" holds the raw version JSON, which hasUpdate reads back later. "ignoreTime" holds the moment the dialog was last shown. Everywhere it calls getData and putData. Other modules now read the same helper through output and write through input, for example UserRepository's test-server switch and FirmwareUpdateManager's records. So the old names are probably gone, and this file fails to compile. I will move each read to output and each write to input, keeping the same keys and defaults. That way data already stored on devices is still found, and the empty-string default still feeds Gson the input that makes it return null.

The analytics events "wl_update_show" and "wl_update_cl" are sent only when MMKVHelper.enableRecordStamp is non-null, and that value is passed as the identifier to TextLogHelper.sendBundleMessage. The value that belongs there is the Athena app id, which now lives on AthenaConfig.appId. I will swap the import and keep the ?.let guard, so events are still skipped silently when no app id is configured. Both events stay after the isShowing early return, so a dialog that is already visible still records nothing twice.

The remaining breaks are API drift in the UI helpers. ToastUtil.showToast with a resource id becomes showForceRes, used for the network-unavailable message. It is still followed by updateResult(1, false) and an early return. PromptDialog.Builder.show2() becomes show(). The code reads the positive button from the returned dialog and null-checks it as before, so the button styling logic stays the same. I will treat the findViewById calls on the inflated layout as returning a nullable TextView here. I will assert non-null on tv_update_version, tv_update_size and tv_update_content. Those ids are in dialog_update_layout, so the assertion only fails if the layout is broken, and it would have crashed on the text assignment anyway. I prefer that to a ?.let, which would silently show a dialog with blank fields.

updateDialog is private today. Callers that use a customDialogHandler, or that manage activity lifecycle, probably need to check whether the update dialog is up, or dismiss it. Dropping the private modifier is the least invasive way to allow that, and it needs no accessor that duplicates the field. The internal isShowing guard keeps working unchanged.

Edge cases to keep intact: checkNeedShowDialog must still treat an empty stored string as "no history" before calling Gson. hasUpdate must still return false when nothing is stored. The raw config must still be written before isUpdateAvailable is checked, so hasUpdate sees the latest fetch even when no update is offered. Moving to output and input must not change the stored types. The keys hold a String for the JSON values and a Long for ignoreTime, and they should be read back with the same types. I still need to look at whether other callers of UpdateUtil in the project use the old DataStoreUtil names or the dialog builder, and migrate them the same way.

A test should pin down a few behaviours. After a fetch that stores a newer version config, hasUpdate returns true, and an empty store returns false. Recording a dialog show writes a bean that checkNeedShowDialog reads back correctly. With AthenaConfig.appId null, no analytics message is sent, while the dialog still shows. With no network, the toast path runs and updateResult receives (1, false).